Many toasts across the app, including the crop management screen, the crop list adapters and the home screen, pass the literal 10000 as the toast duration. The toast API only accepts its short and long duration constants, so this number is not a real duration. Lint flags these calls, and the messages probably show only briefly, not for the long time intended. Messages such as "no internet", "technical error", "no crops" and "all crops registered" should use a proper long duration so they behave predictably and stay on screen long enough to read.

Today every affected call is `Toast.makeText(context, message, 10000).show()`. The message can be a resource id, a resolved string from `getString` or `getResources().getString`, or a concatenated server message such as `GlobalVariables.UpdateMsg`. The intent is clearly a long-lived notice: offline warnings, the technical-error notice before `HOST_NAME` is flipped between its IN and NET values, "nocrops" when the counters are reset, and "allcropsregistered" when `cropNo` exceeds 4.

The cause is a misunderstanding of the duration parameter. It is an enumerated flag, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a millisecond count. As far as I know, the platform treats any value other than the long constant as short. So 10000 probably gives the short display, which is the opposite of what the author wanted, and it trips the WrongConstant lint check. The fix is to pass `Toast.LENGTH_LONG` everywhere the literal appears. That keeps the intent of "show this for a while" while using a value the API understands.

I considered honouring the ten-second idea with a custom timer that re-shows the toast, or switching to a Snackbar or dialog. Both change the UI behaviour and add code paths, and a Snackbar needs a view anchor that these adapters and AsyncTask callbacks don't obviously have. A one-argument swap is the smallest correct change, and it is uniform across activities and adapters. Several spots call the same toast twice in a row. I'll treat that as a separate question and change only the duration argument, so this stays a mechanical, reviewable change.

The same literal appears in many places beyond this activity. It shows up in `BinderDataAlCropNew` and `BinderDataAlCrop` (internet, atleast1crop, the locale-chosen UpdateMsg/UpdateMsgG, technical_error, failure), and in `HomeActivityNew` (logout, internet, technical_error). It probably appears in other screens too. I need a project-wide search for `makeText(` with a numeric third argument, including odd spacing like the double space before the value in the failure toasts, so none are missed. Surrounding logic must stay untouched: the host switching, the progress-dialog dismissal, the counter resets, the `recreate()` calls and the locale checks. Only the duration argument changes.

For verification, the main thing is that lint no longer reports WrongConstant on any `Toast.makeText` call and that a search finds no remaining numeric durations. A manual check should confirm that the offline toast on this screen, the "all crops registered" toast when tapping past the fourth crop, and the technical-error toast after a failed request each stay on screen for the long duration. The check should also confirm that the host still switches after the failure toast.